In BaseApp, the static field that holds the result of ChannelUtils.isDebugEnabled is named firstRun. That name says nothing about what the flag means and can lead someone to use it as a first-launch check. The field should be named for what it actually stores, with no change in behavior.

Right now onCreate sets the channel and channelCode, then assigns ChannelUtils.isDebugEnabled(this) to the volatile Boolean firstRun, and only then calls ChannelUtils.clearMetaData. The value is whether debugging is enabled for this channel. The name comes from a different idea, and a later reader could wire it into onboarding or first-install logic. The comment there says initBugly takes channel data, so the flag is probably for Bugly's debug mode. I am renaming the field to buglyDebugEnabled. I am not changing its type, its default of false, or the order of the assignment relative to clearMetaData, because the read has to happen before the metadata is cleared.

Every reader of firstRun in this class has to change with it, probably the Bugly init, and I still need to search for other uses. In the same cleanup I am renaming activity to activityClass in RouteResolver. A test should check that the flag still matches isDebugEnabled when read before clearMetaData.